Area entities that gather lights from a rectangle of tiles only pick up lights in the first column of that rectangle. Every later column is skipped, so lights that plainly overlap the area are missed. When an entry is dropped from the collected list during the scan, the entry that follows it also appears to be missed. Every tile in the rectangle should be visited and every matching light collected, in all three scan variants of the class, matching the decor scan in the related scene entity.

Each of the three scans walks x from its start column up to lastX, with an inner loop over z up to lastZ. z is set up once before the loops and is never reset when x advances. The comment in the first scan even says so. After the first column finishes, z already exceeds lastZ, so the inner loop body never runs again for any later column. The cause is simply a missing reset. The clean fix is to put the reset into the outer for-update, next to x++, as z = Math.max(0, minZ). That matches how z is clamped at the start, and it keeps the labelled continue on tiles working, which a reset at the top of the body would also handle but less tidily. I'll drop the now-wrong comment.

The second problem is in the removal branch. An entry is shifted out with lights[i] = lights[i + 1], lightCount is reduced (the odd subtraction of 2112902169 is unclear on its face but acts as the decrement), and then the code breaks. The item that slides into the vacated slot is probably never examined, because the surrounding index keeps moving forward. Stepping lightIndex back by one before the break should make the next pass look at that slot again. I want to confirm that lightIndex is indeed the counter that drives that pass in all three copies.

The sibling decor scan in AreaSceneEntity gets the same two fixes, with its row counter reset to Math.max(0, this.minY) per column and slot stepped back, so both stay consistent. Tests should cover a rectangle spanning at least two columns with lights only in the later column, a minZ below zero that gets clamped, and two adjacent entries where the first is removed, so the second must still be handled.